The TV schedule "want to buy" module fails to compile. It imports GAModuleModel from the old GA model package and ModuleTvBuyBinding from a bare databinding package, and neither resolves any longer. It should build against the current analytics package and generated binding location, like the other modules.

This module class still pulls GAModuleModel from com.velbenor.cjmall.common.ga.model. It also imports its generated ModuleTvBuyBinding from a plain databinding package. The GA model classes now live under com.velbenor.cjmall.common.analytics.ga.model, and generated bindings are expected under app.databinding. Both imports are therefore broken. Many sibling modules are being moved to the same two locations at once, in Java and Kotlin. They include the ranking brand view, which used com.velbenor.databinding, and product logic D, which used an unclear q3 package. So I'm updating this file to match rather than adding aliases or leaving the old package alive.

Only the import lines change. The class body, its uses of GAModuleModel and the binding calls stay as they are. I still need to check that ModuleTvBuyBinding is really generated under app.databinding for this layout. The real check is a clean build, with the TV schedule module still inflating and logging GA events as before.